The naming in DeviceUtil no longer matches what the code stores or computes, and that makes it easy to misuse. Several fields and methods say "IMEI" but read and cache the MEID. Some caches are named after one hash but hold another: the field behind getImeiSha256 is called a SHA-1 cache. The reflective service object is named as if it were only an OAID provider, although it also supplies IMEI, MEID and IMSI lookups. I want every name to describe its actual content, with no change in behavior. Public accessors that return MEID-derived values should say MEID: getPrimaryMeidSha1, getPrimaryMeidMd5 and getMeidListString.

Right now getPrimaryImei returns cachedImeiFromTelephony, and loadImeiFromTelephony fills it. That loader first calls the vendor service through getImeiListSecondaryMethod, checks the list with containsInvalidMeid and then sorts it. If that fails, it falls back to a TelephonyManager lookup of the MEID and checks the result with isValidMeid. Everything in that path is MEID, yet the names all say IMEI. The hash caches are muddled in the same way. getImeiSha256 reads and writes cachedPrimaryImeiSha1. getPrimaryImeiSha1 stores its value in cachedPrimaryImeiSha256. getSecondaryDeviceIdMd5 stores an MD5 in cachedSecondaryMeidSha1. Anyone who edits one of these caches by trusting its name will break the wrong accessor.

The fix is purely a rename. I plan to turn cachedImeiFromTelephony into cachedMeid, getPrimaryImei into getPrimaryMeid and loadImeiFromTelephony into loadMeidFromTelephony. The caches get names that match the hash they actually hold: cachedImeiSha256, cachedPrimaryMeidSha1, cachedPrimaryMeidMd5 and cachedSecondaryImeiMd5. Each accessor keeps the same DigestUtils call it uses today: altDigestHex, digestHex or digestBytesAltHex. The reflective fields get names by role. getImeiListSecondaryMethod becomes getMeidListMethod, because its result is treated as a MEID list. getImeiBySlotLegacyMethod becomes getImsiBySlotMethod, because the slot fallback assigns its results to imsi0 and imsi1. The service object becomes vendorService, which matches the existing comment about the "vendor service". I will not rely on what the encoded class and method name strings say. Their use sites are enough to tell the roles.

Local names get the same treatment. Several locals called getImeiMethod or getImeiListLegacyMethod actually fetch a default or per-slot TelephonyManager, so I will name them getDefaultManagerMethod and getManagerForSlot0Method/getManagerForSlot1Method. In the IMSI path, two locals shadow the static getImeiListMethod and getImeiListSecondaryMethod fields. That is confusing even though it is legal, and the new names remove the shadowing. In loadMeidFromTelephony, a local called oaidClass actually holds the TelephonyManager class and becomes telephonyManagerClass. The list in getMeidListString called utdIdList becomes meidList.

There is one non-rename edit. The literal 16384 passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS. That constant has the same value, so the lookup does not change, and the flag's meaning becomes readable.

The risky part is the public surface. Renaming getPrimaryImeiSha1, getPrimaryImeiMd5 and getImeiListString breaks any caller that uses the old names. I still need to search the project for those call sites. If other modules or reflection depend on them, I have to update those callers too, or keep the old names temporarily as delegating methods. Keeping the old name getPrimaryImeiSha1 and only fixing its field would be the less disruptive choice. But it would leave a public method that still claims to return an IMEI hash while returning a MEID hash, and that is the confusion I am trying to remove.

Tests should show that nothing observable changes. With a stubbed vendor service and a stubbed TelephonyManager, getPrimaryMeidSha1 and getPrimaryMeidMd5 should return the same digests the old methods returned for the same MEID. getImeiSha256 and getSecondaryDeviceIdMd5 should return the same values as before, and a second call should return the cached value. getMeidListString should still sort with ImeiComparator and hash each entry. The slot-based IMSI fallback should still use the vendor service only when the first slot's IMSI is invalid.